In the long-press forwarder inside CheckBoxPreference, the adapter item is held in a variable called `temp`, which hides what it is and makes the null/listener check harder to read. Give it a descriptive name so the code is clearer, with behaviour unchanged.

The `onItemLongClick` method in `ItemLongClickForwarder` casts the parent to a `ListView` and takes its adapter. It fetches the row's item into a local named `temp`. If that value is null or not a `View.OnLongClickListener`, it returns false, leaving the event unconsumed. Otherwise it casts the value and returns the result of `onLongClick(view)`. The logic is fine. The problem is only the name: `temp` tells a reader nothing, even though the whole method revolves around the adapter item at that position.

I'm renaming the local to `item` to match `getItem` and the existing comment about "rows whose item". I'm touching nothing else. The redundant null check beside `instanceof` could be dropped, but I'm keeping it to stay a pure rename. The variable is local, so nothing outside the method changes. Existing long-press tests should pass untouched. If any test is needed, it should confirm that a non-listener or null item returns false and a listener item's result is passed through.